The action bar title is stale after some navigation. A screen without a title of its own keeps showing the previous screen's title. After a row is deleted from History, the action bar still shows the old count. Each screen should show its own title, or none at all, and the tests should check this.

Today actionBarTitle in the test support class always reads tvTitle from the action bar's custom view. Once BaseFragment.onCreateView turns off DISPLAY_SHOW_CUSTOM so that screens without a title drop the previous one, the custom view still exists and still holds the old text, just hidden. The helper would then report a title the user cannot see. So I make it check the display options. When DISPLAY_SHOW_CUSTOM is off it returns an empty string, and otherwise it reads tvTitle as before. This follows what is actually on screen, and I don't have to clear the TextView in every fragment.

Elsewhere, HistoryFragment also needs to refresh the action bar after a delete by calling setupToolbarDisplay(setHistoryCount()). The tests should check four things. My Articles shows an empty title. History shows "History". Pressing back shows empty again. After a delete, the title reads "History (1)".